The list screens share a base fragment and presenter, but the names they use are uneven and often product-specific. The combinations screen "searches products" to load its combinations. The presenter field, the refresh indicator, the empty state and the item-removed callback are each named differently from screen to screen. This makes every list screen harder to read and extend, and makes mistakes easy when a new one is added. I want one consistent, screen-neutral vocabulary for loading, progress, empty state, refreshing and list updates across all list screens, starting with combinations and barcode search. Behaviour must stay the same.

Today the combinations fragment reaches its presenter through an inherited `basePresenter` field and casts it to `CombinationPresenter` at almost every use. That covers setting the default combination, deleting, saving, the enabled state of the save item, the adapter, opening the generator and the refresh dialog. When a product has combinations, the fragment starts the first fetch with `searchProducts()`, which is odd on a screen that has nothing to do with product search. The view callbacks are named `onEmptyState`, `onLastItemRemoved` and `stopRefreshing`, and `stopRefreshing` acts on a `swipeRefreshLayout` field. Barcode search uses the same base with the same names. Its presenter also talks to `task`, `errorNotifier`, `showLoading` and `clearProducts`.

The cause is that the base API grew out of the products screen and was never made neutral. I am moving to a single base fragment that holds a `presenter` field and binds the views every list layout shares: toolbar, recycler, `swipeRefresh`, empty view, progress view, add button and connection name. It also wires pull-to-refresh and paging in `onViewCreated`. The view and presenter calls get general names. `load()` replaces `searchProducts()`. The view side gets `showEmptyView`, `hideRefreshing`, `notifyItemRemoved`, `reloadIfNotEmpty`, `showProgress`/`hideProgress` and `prepareFirstPage`. The presenter's task field becomes `loadTask`.

I could have added aliases and kept the old names alive. But then two vocabularies would sit next to each other, and nothing would push the other screens over. A straight rename lets the compiler find every caller. For the combinations fragment, the change is mostly mechanical: each `basePresenter` becomes `presenter`, keeping the casts, and the overrides are renamed. `stopRefreshing` becomes `hideRefreshing` and now uses the base's `swipeRefresh`, since the fragment no longer has its own field for the layout. The empty-state branch keeps its logic. A product without combinations still shows the empty view, sets the count to "0" and opens the generator. Otherwise it now calls `presenter.load()`. `onHiddenChanged` already calls `isLoaded()`/`load()`, so loading now goes through one entry point.

There are ordering details to keep. The base `onCreateView` binds views from `rootView`, so the subclass must inflate before calling super. The combinations fragment already does that and also creates its presenter there, before `onViewCreated` installs the refresh listener that calls `presenter.refresh()`. I'm updating the comment there to name `presenter`. In barcode search the subclass declares its own `presenter` field of the concrete type, which hides the base one. So it has to assign `super.presenter` explicitly and then copy it down. Otherwise the base would refresh through a null field. Its adapter calls can then use the typed field and drop the `ProductsPresenter` casts.

Other work remains. The combinations layout probably has to use the ids the base looks up, especially `swipe_refresh`. If it doesn't, `swipeRefresh` stays null and `hideRefreshing` will crash. I still need to check this. Every other `BaseView` implementer and every presenter that calls `view.stopRefreshing`, `onLastItemRemoved` or `showEmptyMessage`, or that overrides `searchProducts`, has to move at the same time, or the build breaks.

A test should check that opening combinations for a product without combinations shows the empty view, sets the count to "0" and opens the generator. For a product that has combinations, it should check that `load()` is called once. It should also check that `hideRefreshing` clears the swipe indicator, and that `notifyItemRemoved` targets the last index of the combinations list. For barcode search, pull-to-refresh should reach the concrete presenter. The trailing loading row on later pages should still be removed before new items are added.